The card holders each carry their own copy of the "record a show event once per bound card" logic, plus an `incidentCount` field that nothing reads. The copies have already drifted apart in how they track the last card. The dedup behaviour should live in one place so every holder reports exposures the same way and the dead counters go away.

Right now NoteCardHolder.setData keeps a `reportedCard` field and calls IncidentRecordUtils.cardShowIncident only when the incoming card differs by reference. It also bumps `incidentCount`, which nothing appears to use. ShareUserCardHolder and GroupPurchaseCardHolder do the same thing. ImageHolder compares against its `this.card` field. SingleImgCardHolder compares against `holderMap.get("curCard")`. Each is the same rule written a different way, so any fix to the rule has to be made five times. All of these extend BaseHolder, so I'll put a protected helper there that holds the last reported card and makes the call. Each holder's setData then just calls it with context.get(), the card and pageUrl.

The comparison stays by reference, and a fresh holder still reports on its first bind. A null context still gets passed through to cardShowIncident as before. GoodsCardHolder dedups per position through `cardsMap`, which is different, so it keeps its own logic and only drops the unused counter. A test should bind the same card twice and expect one event, then bind a different card and expect a second.